Our screen tests still press many buttons with a bare performClick, so they pass even when a real user could never reach the button: it is on a pager page that has not been swiped in, or in a drawer still sliding open. The screen driver's tap is meant to catch that, but its check can give the wrong answer when the window was last laid out at some other size. Its failure message also says only where the control is hidden, not how big it is or where it sits. And its settle step is sometimes too short for a drawer to finish opening. Tapping should judge what is really on screen, explain a failure well enough to debug it, and be dependable enough that the remaining tests can move onto it.

Today `tap` asks `onScreen` whether the control is shown, has a non-zero size, and overlaps the window horizontally. It reads `getLocationInWindow`, `getWidth` and `getRootView().getWidth()` from whatever layout the window last had. If the check fails, the assertion names the control's text and the first ancestor that is not visible, nothing more. `settle` idles the main looper in 16 ms steps for 30 frames, drawing the decor view each time so animations advance.

The trouble is that those layout numbers can be stale. A helper may have measured the window at another size, or nothing has run a traversal since the content changed. The pager page or drawer is then judged by old bounds: a page that has moved off screen can still look on screen, or the reverse. My fix is to lay the window out at the display's size before every `onScreen` check and at the start of `settle`. I take the size from the resources' display metrics, measure the root with EXACTLY specs, and lay it out from 0,0. Calling `measure` on its own is not enough. A view whose specs have not changed and which has not asked for a layout keeps its cached measurement. So first I walk the whole tree and call `forceLayout` on every view, since each child holds its own cache. I am choosing this over just idling the looper more, because idling does not reliably run a traversal at the right size.

When a tap still fails, the message should also give the control's width, height and window position. That separates "zero size" from "pushed off the side", which is what I need when a pager page is off to the right. Thirty frames is half a second, and some drawers are probably still moving by then. I will run 60 frames, a full second, and update the doc comment to match. The cost is extra layout passes per tap and per settle, which is acceptable in tests.

The Kotlin screen tests need to move off `performClick` onto `tap`. Where a tab has to be chosen first, the test taps that tab and then settles before tapping the button on its page. Each filter drawer is settled after opening. Those conversions are the real test here: they should pass, and tapping a button on a page that has not been selected should fail with the new size and position.